The Lent feed's Robolectric tests each carry their own private copies of the same two navigation steps. One opens the feed's home screen the way the app does. The other follows whatever screen the current one started and checks that it is the expected kind. The copies in LentPostTest and LentSocialTest are identical. They should live in one shared place so every feed test navigates the same way, and a fix only has to be made once.

Right now LentPostTest and LentSocialTest each define a private home() and a private next(from, type). home() builds LentMainActivity with Robolectric from an explicit Intent on the application and calls setup(). next() takes the shadow's nextStartedActivity, asserts with assertEquals that the component class name matches the expected type, then builds and sets up that activity from the same intent. The bodies match word for word. The shared test-helper file already holds top-level helpers such as chooseInPopup and the LentPeople object, so I'll move both functions there as top-level functions and keep their behaviour as it is. I'd rather not use a base test class, because the tests already rely on top-level helpers and a StandIns rule instead of inheritance.

The helper file needs imports for Activity, Intent, LentMainActivity, assertEquals and Robolectric. The two test classes need to drop their private copies and the imports they no longer use. I should check each file's remaining imports carefully, because some classes may still need Robolectric, Intent or assertEquals elsewhere. The existing tests are what confirm this works: they should compile and pass unchanged against the shared helpers.